The tool view models, including the GAD-7 one, no longer build against the reworked shared item view models and result bar model. Those shared classes now expose the action item's click listener, the dropdown item's model and the result bar score differently, so the old call forms fail. Each tool view model should compile against the current shared API again. The e-mail action, the dropdown answers and titles in the e-mail text, and the result score should all behave as they do today.

In GAD7ViewModel I install the e-mail click listener on the EMAIL action item once in init and again in onAnswerChanged, by calling setActionItemClickListener. getDropdownAnswer and getDropdownTitle cast the item to DropdownQuestionViewModel and call getModel(). The e-mail body reads resultBarModel?.score. After the shared classes were reworked, the listener is probably a plain Kotlin property, the dropdown model is a property named model, and score is probably reached only through getScore(). The old forms no longer resolve, so this file, like the other tool view models, fails to build.

I am changing only how each member is reached. The casts, the null-safe calls on resultBarModel and the timing of listener installs all stay as they are. That means a missing or wrongly typed EMAIL item, or a dropdown item of another type, still throws just as it did. Adding casts or wrappers to keep the old call forms would hide the API change without fixing it. The same fixes have to be made in the other tool view models: DLQI, FSME, IPSS, Darzalex, DuoResp, and both EDD calendars, where NumberQuestionViewModel and TextItemViewModel now need getTitle() and getValue(). A test should check that the GAD-7 e-mail text still holds every dropdown title and answer plus the result title and score, and that clicking the action after an answer change uses the current answers.